The screen tests can only tap a view through something like performClick. That works even when the view is hidden, has no size, or sits under another view. We want tests to tap the way a finger does, so a control that users cannot actually reach fails the test.

The MoneyScreens helper already has idle() and dialogRoot, and tests probably trigger views straight through click calls. Those calls skip layout and hit-testing, so a button that has zero size, is not shown, or is covered by an overlay still passes. I want a tap that goes through the window. The helper first checks isShown and a non-zero width and height, and throws an AssertionError if any check fails. The message names the view's resource entry when it has an id, which makes failures readable.

The helper then takes the view's location in its window with getLocationInWindow and aims at its centre. It sends a DOWN and then an UP MotionEvent to view.rootView, so normal dispatch chooses whichever view is drawn at that point. It calls idle() afterwards so the effects settle. I dispatch to the root rather than to the view itself, because that is the whole point: an obscured view should not receive the tap. A test should show that a covered or zero-sized view fails to react.